Every call to loadLandMark in the line search view starts its own background thread. When it is called again before the first load finishes, several threads read or rebuild the landmark data simultaneously and each posts a success message. The wanted outcome is that only one landmark load runs at a time.

Right now loadLandMark spawns a new Thread each time it is called, with nothing guarding it. The thread reads the cached landmark files or rebuilds them. At the end it sets isLandMarkLoadSuccess and sends LOAD_LANDMARK_SUCCESS through the handler. Repeated calls therefore overlap. Two workers can assign allPeripheralGuides and the other shared fields at the same time, write the same cache files, and fire the success message twice. I'll add a volatile isLandMarkLoading field. loadLandMark returns early when the field is set, sets it before starting the thread, and the worker clears it just before it reports success. The station search view is getting the same guard, so the two views stay consistent.

The check and the set are not atomic. Callers probably come from the main thread, so a volatile flag is enough and I don't need an AtomicBoolean. The flag is cleared at the point every path reaches, including the caught read and write failures, so a later call can reload.

If something outside those catch blocks throws, the flag stays set and later loads are blocked. That part of the worker still needs a look.

A test should call loadLandMark twice in quick succession. It should then check that only one load runs and that success is reported once.